When the XMPP connection drops and the reconnect service tries again, the connection listener is only attached once a reconnect attempt succeeds. Disconnect and error events before and during the reconnect attempt go unobserved. The service should be registered to hear connection events as soon as it starts reconnecting.

Right now, in the reconnect path, `connection.connect()` runs inside the synchronized block. `connection.addConnectionListener(listener)` is called only after `connection.isConnected()` returns true. That order rests on a comment saying Smack accepts connection listeners only once connected. I don't think that holds here: adding a listener to an unconnected connection should be fine. By waiting, we miss connection-closed and error events from a failed `connect()`, so a failed attempt can leave the service with no listener at all.

My plan is to register the listener where the service first sees `!connection.isConnected()` and `!runFlag`, just before it launches the reconnect task. I'll drop the registration after connect. This does run on every new reconnect round, so I still need to check whether the listener is removed anywhere, or whether Smack ignores duplicates. If neither holds, the listener could fire more than once. A test should confirm that the listener gets a close or error callback when `connect()` fails.